Several method-local variables across the codebase use the `m` prefix, which by convention marks member fields. In `AnimationManager.scale`, a local is named `mScale`. This misleads readers into thinking it is a field. Rename these locals to plain descriptive names and leave behaviour exactly as it is.

Inside `scale`, `mScale` is a local `ScaleAnimation`. It shrinks the view from 1 to 0 on both axes, pivoting at 0.5 relative to the view itself. It gets the given duration, a `LinearInterpolator` and a listener that forwards `onAnimationStart` to the caller's `TextViewAnimationListener`, and then it is started on `v`. The `m` prefix suggests a field of `AnimationManager`, but the variable lives only in this method. The same cleanup is happening in other files, such as `mURL` and `url_path` in the Qiniu interceptor and the `m`-prefixed lists in `LauncherTools`. It makes sense to use one naming style everywhere.

I'll call it `scaleAnimation`. That name says what the object is, and it avoids `scale`, which would be the same as the method name. The rename is purely local, so every use inside the method must change: the constructor call, `setDuration`, `setInterpolator`, `setAnimationListener` and `startAnimation`. Nothing outside the method refers to it. Because behaviour does not change, no new test is needed. Compiling is enough to confirm that no old reference was left behind.